The invitees test for a workout (J42) checks nothing right now. It opens the Invitees tab and prints the texts it finds to the console. It should follow a coach inviting a group to a workout from start to finish. The tab should begin empty. The coach then picks a group in the invitee picker and saves. After that the athletes should appear in the list along with the "All" count, and the server should receive each invitee with its default status. Without these checks the invite flow can break and no test will notice.

The test method inviteesOfAWorkout currently starts the main screen and pays for the club. It opens a workout's CalendarEntryFragment, switches to the "Invitees" tab, runs the services and prints the view texts. That was a first probe to see what the screen shows, and it has no assertions at all. I want to replace it with coachInvitesTheGroupToAWorkout, a test that walks the real inviting path. The calls it needs already exist in the suite: tab, texts, rows, find, idle, runServices and upload.

The flow goes as follows. I assert the tab shows "No invitees yet". Then I click calendarEntryInviteeEditInvitees and look up the SelectCalendarEntryInviteesFragment. In its selectMembersList ExpandableListView I click group 1, which I expect to be the athletes' group; the new contacts test treats group 0 as admins and coaches. I don't hard-code a flat position, because the groups may be expanded. Instead I go through getFlatListPosition(getPackedPositionForGroup(1)). Then I save.

After idling and running the services, the calendarEntryInviteesList rows should include "Ann Athlete" and "Bob Runner", and the texts should include "All (2)". The names and the count come from the test club's seed data, which I still need to confirm. I keep the GroupWorkout in a local variable so I can get its getApiId() later.

For the server side I call upload(). I then read the entry back through the new serverEntry helper in EntryTestCase, which finds the entry by id in the store's describeClub output. I count occurrences of "status":"default" and expect exactly 2. That pins down that both invitees were synced with the default status, and it also catches duplicates. The assertion message carries the whole entry JSON so a failure can be read directly. The file needs imports for ListView, ExpandableListView, R, GroupWorkout, the picker fragment and assertTrue.